When a value interval is turned back into text, the lower and upper bounds are run together with nothing between them and written with a dot as the decimal mark. The result cannot be read or parsed back. The two numbers should be separated by a space, each written with the cents separator configured on the component. A comma should be used when no separator is configured.

Right now the string conversion only produces output when both bounds are set. It then appends `getValueInicio()` and `getValueFinal()` straight onto the builder. Those are Doubles, so 10.5 and 20.0 come out as "10.520.0": the boundary between the numbers is lost, and the decimal mark is a dot whatever the component says. Large values would also come out in exponent form through plain Double-to-string. I'll cast `component` to `UIValueInterval` to read `getCentsSeparator()`, trimmed, and fall back to "," when it is null. This probably assumes the converter is only ever attached to that component type, which is worth confirming. Each bound goes through `BigDecimal.valueOf(d).toPlainString()` so no exponent notation appears, and the dot is then replaced with the separator. The two results are joined with a single space.

The existing guard stays as is: if either bound is missing, the output is still the empty string. A test should pin down several cases. 10.5 and 20.0 with no separator configured should give "10,5 20,0". A custom separator should be honoured. A large value such as 12345678.9 should print without an exponent. A missing bound should still yield an empty string.